The master facade no longer builds against the current rule-set API. The per-profile Bayesian filter accessors it relies on have been renamed, alongside similar renames in the shared commons library. The spam/ham word-list update path and the word-list sync to slaves must compile again and behave exactly as before. Both paths feed the Bayesian data that slaves depend on.

The facade reaches the per-profile Bayesian data in two places. It goes through RulesRegistry, then getRuleSet(profileId), then getBayesianFilter(), and then calls getGreyWordList() or getSpamWordList(). The first place is the handler that applies a slave's contents with updateDatabase. The second is the sync block, which serializes both lists with TGlob.serializeObjectToBytes for the slaves. The rule set now exposes getBayesian(), which has getHamCorpus() and getSpamCorpus(). That looks like the same kind of rename as FlagUtils to BitUtils, unregister to removeTask and transformFile to processFile in the commons library. Adding a compatibility shim would only hide the rename, so I'll switch to the new names directly and map grey to ham and spam to spam.

I'm keeping behaviour identical. The spam flag still routes to the ham corpus and the else branch still routes to the spam corpus. That mapping looks inverted, so it needs a separate look rather than a silent change here. The local variables stay typed as WordList. I need to check that both corpus accessors still return something assignable to WordList. I also need to check that it serializes to the same form slaves expect, because slaves probably deserialize these bytes against that type. A test should confirm that each flag value updates the same underlying list as before. It should also confirm that the spam and grey byte arrays round-trip to the corpora they came from.